When starting an MP3 recording fails partway through — for example, the microphone is unavailable or already in use, or the encoder cannot initialise — the recorder leaves the output file open and the native encoder and audio recorder allocated. A failed start should release everything it acquired and still report the error to the caller, so later recordings work cleanly.

Right now the start method opens `out`, then constructs the `AudioRecord`, calls `SimpleLame.init`, and calls `startRecording()` one after another with nothing guarding them. If any of these throws a RuntimeException (`startRecording` throws `IllegalStateException` when the record object did not initialise, which is common when another app holds the mic), the exception propagates with the stream still open. The LAME state may also be initialised, and the `AudioRecord` is never released. Since the object never reaches `recording = true`, the usual stop path probably never runs for it, so those resources leak. The next attempt can then fail too, or write to a file that is still held.

I'll wrap the acquisition steps in a try and catch RuntimeException. I'll set a local flag only after `SimpleLame.init` returns, so I close LAME only if it was actually initialised. I'll release `audioRecord` if it was created, close `out`, and rethrow the same exception, so callers still see the failure unchanged. One thing still needs a look: `audioRecord` is a field, so if this instance was used before, it may still hold an earlier recorder. I catch only RuntimeException, not checked exceptions, because those are all these calls throw. A test should force `startRecording` to throw and check three things: the exception reaches the caller, the stream is closed, and `SimpleLame.close` runs only after a successful init.